On the nearby-doctors screen, pressing Back after opening the map tab can undo the step that put the map on screen. After that, choosing the map tab again shows nothing instead of the map. The screen's own idea of whether it is in map mode also stays set to "map" after Back has taken the map away, so anything that depends on it behaves as if the map were still visible. The map tab should work again after Back, and the mode should always match what is actually on screen.

Today showTab builds the map fragment the first time tab 2 is chosen and adds it to frag_content. On every later choice it only calls show on that same mapFragment, because it treats a non-null field as proof that the fragment is attached. hideFragments relies on the same test before it hides the map. When Back undoes the transaction that added the map, the fragment manager removes the fragment, but our field still points at it. The next showTab(2) then calls show on a fragment that is no longer added, so the map does not come back. hideFragments also queues a hide for that detached fragment. isMapMode is only set along our own code paths, so Back never resets it.

The cause is that "non-null" is standing in for "added". I keep reusing the one instance rather than creating a new map fragment after it has been removed. So the map branch becomes three cases: create and add it, show it if isAdded(), or add it again if it exists but is detached. hideFragments hides it only when it is added. For isMapMode I add a back-stack listener in initParams. It works the flag out from the fragment's real state: the map is present, added and not hidden. That is more reliable than guessing from which tab was last chosen, and it also covers a Back press that only toggles show and hide. The showTab comment needs a note that the map can be added again. The hospital screen has the same pattern and gets the same treatment.

A test should open the map, press Back, select the map tab again and check that the map is visible. It should also check that isMapMode is false after Back returns to the list, and true again once the map is shown.